Reading a book's info file as UTF-8 text is copy-pasted in the viewer, the JSON task and the book task. The epub unpacker uses a different approach that needs a newer Android API. The copies also differ slightly. I want one shared way to read these files so they all behave alike. I also want the fixed 10s/20s network timeouts dropped from the viewer's page-image download and the other downloads.

Right now `readPages` in the viewer opens the info file itself and pumps 4096-byte chunks into a `ByteArrayOutputStream`, stopping when `read` returns a value that is not `> 0`. `JsonTask` has a private `readText` doing the same, and `EBookTask`'s book-info loader has a third inline copy. `EBookDetail` checks the `.opf` with `java.nio.file.Files.readAllBytes`, which probably needs a newer API level than the rest of the app targets. I'll add one public static `EBookTask.readText(File)` that loops until `read` returns -1, which is the actual end-of-stream contract, and call it from all four places. That lets me drop the `ByteArrayOutputStream` and `FileInputStream` imports here. Keeping the helper in `EBookTask` fits, since that class already owns `BOOK_INFO_FILE` and the image directory.

The same pass removes the hard-coded `setConnectTimeout(10000)` and `setReadTimeout(20000)` calls. I'm taking them out of the page-image fetch here and out of the download paths in `JsonTask` and `EBookDetail`, so the connections fall back to `HttpURLConnection`'s defaults. The exceptions still land in the existing catch blocks. A test should check that a UTF-8 info file with multi-byte text parses into the same `pages` array, that a file larger than 4096 bytes reads completely, and that an empty file yields an empty string.